The activity setup code wraps its findViewById results in explicit casts to LinearLayout, SwipeRefreshLayout and RecyclerView. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without them, with identical behaviour, across all the similar activity screens.

In onCreate the activity looks up the banner container, the swipe refresh layout and the RecyclerView through findViewById, and casts each result by hand. With the generic findViewById signature the return type is inferred from the target, so the casts add nothing. They are noise the IDE flags, and the same pattern is copied across the Attitude, Mohabbat, newyear, the Birthday* activities, sad, LiveShayari and probably others. I am dropping the casts and leaving the assignments to adContainer, swipeRefreshLayout and l1 unchanged.

Behaviour does not change. If an id points at a view of a different type, the failure is still a ClassCastException at the assignment, because the inferred cast is still applied there. A null lookup is also unchanged. This only compiles if the project builds against an API level or support library where findViewById is generic, so I should confirm the compile SDK before applying it everywhere. The ad loading order stays as it is. No new test is needed: the project compiling and the screens still inflating is enough.